In ContentHTMLControl, the field that holds the control's ContentHTMLControlInfo is still named contentEditorInfo. The name points to a content editor control, which makes the HTML control harder to read and easy to confuse with editor code. The field should get a name that matches the HTML control, with no change in behaviour: the instance name and the generated VALUE block stay exactly the same.

Today ContentHTMLControl keeps its ContentHTMLControlInfo in a field called contentEditorInfo. The constructor assigns it, and then checks info.mask before registering with the mask. getInstanceName returns its instanceName. The output builder uses its mask instance and instanceName to write the mask_instance and control attributes of the VALUE element. The type is the HTML control info, so the "Editor" in the field name is misleading. I am renaming the field to contentHTMLInfo so it matches its type and its class.

This is a pure rename. No logic changes, the XML string stays character for character the same, and the NON-NLS markers stay where they are. The field is package-private, not private, so before I finish I need to check whether anything else in the package reads contentEditorInfo on a ContentHTMLControl. My understanding is that nothing outside this file does, but a compile of the whole project will confirm it. I am not adding a test just for the rename. Existing coverage that checks the VALUE element and getInstanceName should pass unchanged, because that is exactly what the rename must leave alone.